The list adapters override base-adapter and view-holder members with single-letter names like `z`, `a`, `s`, `t`, `L()` and `M()`. That makes bind code hard to read and review. Rename these members to descriptive names so adapter code says what it does, with behaviour left unchanged.

In AiPreferenceTagAdapter the bind override is named `z`, and it looks up the text view with `holder.a(2131298688)`. Neither name says anything. The same pattern runs through the sibling adapters, which also use `t`, `s`, `o`, `L()`, `M()`, `Q()` and `S`. This is a pure rename. I'll call the override `onBindItem` and the lookup `getView`. The selection check against `selectedTags`, the text colour and the background resource all stay exactly as they are. I'm not wrapping the old names in adapters or aliases, because that would leave two vocabularies in the codebase.

Renaming members of BaseQuickAdapter and ViewHolder breaks every subclass and caller at once. So the base classes and all adapters have to move in the same step, and that includes ones beyond the few I've looked at. `@Override` will catch any subclass that still uses `z`. Tests should confirm that binding a selected tag and an unselected tag still gives the same colours and backgrounds as before.